The device connect pages (manual Wi-Fi, BLE password, STA failure) each trigger the connection their own way and ask the shared connect view model things it cannot answer. They need one consistent way to rerun the connect flow for the current stage, plus simple checks for password presence and auto STA mode.

The shared DeviceConnectViewModel exposes the SSID, password and STA SSID fields, but the pages around it expect more. The manual page decides whether to show the password row and which tip to use by asking whether the password is empty and whether auto STA mode is on. The failure and password pages each call their own connect entry point. I'm renaming the fragments' fields to connectViewModel and pointing the BLE password page's confirm button and the STA failure page's buttons at one call. That call runs startConnectFlow for the stage the pages are on, falling back to 0 when stage has no value, and passes false as the second argument. It is better than keeping a separate method per button, because those pages then rerun the same flow.

For the password check I use isNullOrEmpty on passwordField, so a null password counts as empty. A rejected BLE link can simply rerun that flow. When the phone is already on the device's Wi-Fi, I only want the WebSocket step again: I start a new attempt, publish Loading tagged with that attempt id, then start the WebSocket connect. Tests should pin down the null and empty password cases and the stage-0 fallback. They should also check that the Wi-Fi reconnect publishes Loading under the new attempt id before the WebSocket step starts.